The playback callback interface names its methods like user commands (fastForward, stopAt, skip, seekMillis, …), even though the controller calls them when player events fire. Anyone overriding them, such as the menu key handler, cannot tell which event they are handling. The callbacks should carry names that describe the events they report.

PlaybackController calls the callback when things happen to the player. It calls fastForward when playback is stopping and skip when the stop time is reached. For a mark event it calls what today is stopAt, and it even passes a duration through seekMillis. MenuKeyHandler overrides three of these. In fastForward it clears the app. In stopAt it disarms back navigation when the state is greater than 0. In skip it repaints the store after calling super. The names say nothing about when any of this runs, which makes the handler hard to reason about. I am renaming the interface methods to event names rather than adding wrappers alongside the old names. Keeping both names would keep the confusion alive.

The override bodies stay as they are: fastForward becomes stopping, stopAt becomes markReached, and skip becomes stopTimeReached. The behaviour does not change. The interface, NoOpPlayerListener, BaseScreen, the controller's call sites and the test listener all need the same renames at the same time, or the overrides silently stop overriding. Other subclasses of BaseScreen probably need a look for the same reason. A test should check that a mark event reaches markReached and that the stop event reaches stopping.